The add-device screen misbehaves on two paths. A QR code that parses as a device share but has a missing or empty device list crashes the screen when it reads the first entry, when it should show the usual "请扫描正确的二维码" message. When the network request fails, the failure handler blocks the OkHttp callback thread indefinitely and dismisses the progress dialog from that worker thread. The wanted behaviour: any unusable scan shows the error text, and a network failure shows the "网络异常" toast and closes the dialog on the UI thread without tying up a background thread.

Right now the screen parses the scanned value with Gson into a DeviceShare and checks only whether the result is null. If the JSON is a valid object but has no deviceInfo field, Gson leaves that array null, so getDeviceInfo()[0] throws a NullPointerException. If the array is present but empty, the same access throws ArrayIndexOutOfBoundsException, and the existing comment admits as much. I'll widen the existing error-branch condition to cover deviceShare null, deviceInfo null and deviceInfo of length zero. Then every unusable scan takes the same path: the barcode image plus the error text. The success branch can keep using only the first entry, and its comment no longer needs the warning.

The onFailure callback runs on an OkHttp worker thread. It calls Looper.prepare() so it can show a Toast there, dismisses progressDialog from that thread, and then calls Looper.loop(). That call never returns, so the worker thread stays blocked for good after every failure. It is also wrong to touch the dialog off the main thread. I'm not going to tweak the Looper calls, for example by quitting the loop afterwards. The activity already has runOnUiThread, and the onResponse paths in sibling screens already switch threads that way. So I'll move the toast, the log line and the dismiss into a Runnable posted to the UI thread, and drop the Looper import. The request parameter is now captured by the inner Runnable, so I need to check it is usable there on the language level the project compiles with. The log still calls request.body().toString(). The comment says post() sets the body, so I'll leave that as it is.

The same Looper.prepare/loop pattern sits in the failure handlers of the password and login screens. Those need the same fix, and I should look for any remaining uses elsewhere. For tests, I want scans of a JSON object with no deviceInfo, one with an empty deviceInfo array, and a non-JSON string to each show the error text without a crash. A valid share should still show the first device's name. A simulated network failure should show the toast and dismiss the dialog on the main thread, and the callback should return.